The POS settings get two things wrong. First, the withholding pick-up receipt template is stored and looked up under ticket type "2". Withholding pick-up tickets use type "13", so the template chosen for them is never found and they fall back to the general template. Second, a fresh settings record has a null store code and name, while callers treat "no store" as an empty string. Both should be fixed so the right receipts print and a fresh install behaves the same as a cleared store.

PosSettingModel maps ticket template types to fields in four switches: the getter and setter for the template code, and the getter and setter for the template name. "0" maps to product, "1" to service, "2" to withholdPick, "3" to packageCharge and "12" to cash-in, and anything else goes to templateCode. The withholding pick-up ticket type is "13", so asking for "13" falls through to templateCode, and the withholdPick fields are only reachable through "2". I'll change the case label to "13" in all four switches and fix the doc comment to match. The type string only selects a field, and the field names stay the same, so settings already saved as JSON in SpUtil keep their values. Type "2" will now go to templateCode like any other unlisted type.

For the store, deptCode and deptName start as null. Callers test the code with TextUtils.isEmpty and clear it by setting "", so null and "" mean the same thing but are two different states. I'll initialise both fields to "" so a fresh model matches a cleared one. When the model is read back from JSON, an explicit null in the saved data would probably still override the default, which is worth a check. The store check in PosSettingChecker is going away, since the settings screen now always opens first. Tests should confirm that a new model reports an empty deptCode, and that get and set of the template code and name for "13" use the withholding fields. The session-start test should also go from login through Tools and "Cashier" on a fresh install.